Modules whose webId contains upper-case letters can never be found by webId: the lookup lower-cases the requested id, but the stored keys keep their original case. Any link or action that targets such a module silently fails. When a config loads, two more things should happen that do not happen today. The app should recognise a ps2 app, meaning its "login" auth action signs in over the websocket (auth type "CAS"), so the character-select flows can rely on it. The analytics backends listed in the config (piwik, flurry) should be registered and start reporting right away.

Today setConfig fills modulesByWebId with whatever webId each module and submodule supplies. getModuleByWebId lower-cases only its argument before it checks containsKey and get. So a module whose webId is "NewsFeed" is stored under "NewsFeed" and looked up as "newsfeed", and the lookup always misses. The comment in getModuleByWebId already admits this. Lower-casing the argument is the right convention, so I'll lower-case the key in both places that store one, the submodule loop and the top-level menu item loop. I'll also update the comment. Both sides then use the same toLowerCase(), so they agree under any default locale. One side effect: two webIds that differ only in case now share a key, and the last one put wins. That seems acceptable.

Also in setConfig, I derive the ps2 app flag from the "login" entry of the auth action settings. Its auth type is compared to "CAS" ignoring case. getAuthActionSettings() can be null and the map can lack "login", and both cases must give false without throwing. The analytics backends come from config.getAnalytics(). A new AnalyticsHelper.putProviders builds a PiwikProvider or FlurryProvider for each setting. It skips flurry when there is no API key and tolerates a null list. Each provider that is actually added starts its session at once, because the config arrives while the app is on screen. I'll place the call inside the existing try, after the formatter setup, so a failure is logged like the others and does not abort the load.

Tests should pin down four things. A mixed-case webId is found by any casing. The flag is true for "cas" or "CAS" and false for other types, a missing "login" entry, or null auth settings. The configured piwik and flurry providers are registered. A flurry entry without a key is ignored.